In the discover entry grid, an entry with an empty icon URL shows a stale image. Because the list recycles its views, it keeps the icon of whatever entry last used that cell, and the wrong picture appears. Such entries should show the default entry icon. Separately, tapping an entry whose link is https does not open the in-app web page the way http links do. It should.

In the item-binding code, `ImageLoader.displayImage` runs only when `getSpecialIcon()` is non-empty. The existing comment even says the view "keeps whatever drawable it already shows." With recycled convertViews, that drawable belongs to another entry. Worse, an earlier load for the previous item may still be in flight and could land on this view later. So the empty branch needs two steps. First I call `ImageLoader.getInstance().cancelDisplayTask(viewHolder.itemImg)` to drop any pending task. Then I set `R.drawable.discover_enter_item_default` directly. I could instead pass the empty URL through and rely on `showImageForEmptyUri`, which the options already set. Handling it explicitly keeps the existing guard and makes the intent plain. I also update the comment to match.

In the click handling, the web branch checks only `url.contains("http://")`. So https links fall through to whatever the later branches do, probably not the web view. I am adding an `https://` check alongside it. It stays a `contains` check, not `startsWith`, so I don't change how existing URLs match. A test should bind an item with an icon, then rebind the same view with an empty icon and assert the default drawable shows. A second test should confirm that an https special URL starts `DiscoverOfWebViewActivity`.